The client initializer class has messy indentation: the MOD_ID field, the onInitializeClient signature and its closing brace don't line up with the rest of the class, and there is a stray blank line. Tidy the formatting so the file reads consistently, with no change in behavior.

MineshieldAxeClient currently registers the tick handler, the attack callback and the two message listeners correctly. The layout is the only problem. MOD_ID and the onInitializeClient declaration sit at column zero, while AXE_MANAGER is indented four spaces. The method's closing brace is indented eight spaces, so it looks like it belongs to the body. An extra blank line also separates the fields from the @Override. None of this changes how the code compiles, but it makes the structure hard to read, and it invites real brace mistakes during later edits.

I'll re-indent those three lines to the normal four-space member level and drop the blank line. Identifiers, registrations and lambdas stay as they are. The KeyBindingMixin has a misaligned return in the same way, and I'll align that too while I'm at it. A test makes little sense here. A build and a quick launch to confirm that the axe ability and hit handling still fire should be enough.